Callers of PrefsStore such as PhoneRecordRepository use putInt2 and putLong2 for sync cursors like "phone_record_del_version" and "phone_record_new". The "2" suffix says nothing about how these writes differ from the plain put methods, so readers must open PrefsStore to find out. The methods should be called putIntNow and putLongNow, names that say the write takes effect right away. What is stored, and when, should stay exactly as it is.

PhoneRecordRepository writes the deletion version in two places: the DelUserCallRecordCallback.process callbacks, after a single or batch delete, and the sync path, after deleteRecordsByKeys and saveRecordsAsync. In the sync path it also stores the first new record's seqId under "phone_record_new" as the next cursor. All of these go through putInt2 and putLong2. The problem is only the name. The suffix hides the method's purpose, and the cursor values here need the write to be dependable. I still need to check in PrefsStore whether the "2" variants really commit at once, so that "Now" describes them accurately.

I will rename outright rather than keep putInt2 and putLong2 as deprecated aliases. The callers are spread across the app, including StepManager, ContactRelativeManager, MailSyncHelper, PedometerService and several activities and fragments. A half-migrated codebase would keep the unclear name alive. StepManager calls the method on PrefsStore.getCache() as well as getInstance(), so the rename has to cover whatever type both return. Callers not visible here also need a search for leftover putInt2 and putLong2.

Behaviour must not change. The keys, the values, and the conditions around each write stay the same: the deletion version still advances even when newRecords is empty, and "phone_record_new" is still written only when newRecords.size() > 0. Beyond a clean compile, a test should pin two things. After a sync, reading "phone_record_del_version" returns syncVersion.getVersion(). "phone_record_new" equals newRecords.get(0).seqId only when new records arrive.